The restaurant search repository still builds its search request with the old search DTOs from the food core datamodel package. The other repositories now use the shared domain model, so search should too. Move the restaurant search call onto the domain search request and response types. The request should carry the same data as today: user id, address coordinates falling back to zero, search text, the merged list of restaurant and shop ids, and the variation.

Right now the search call builds a mutable SearchRequestDTO with an empty constructor and then sets its fields inside apply: meta, the text, ids and variation. The variation is set through this.variation because the local variable shadows the property. The callback types SearchResponseDTO against the same old package. The domain versions live under com.galvevo.domain.model.search. I expect the request there to be a constructor-based class whose nested meta type is spelled SearchRequestMetaDTO, with a capital DTO. Because of that, the apply block can't simply be repointed. I'll turn it into named constructor arguments, and the shadowing workaround goes away with it.

Behaviour should not change. Latitude and longitude still default to 0.0 when the address or its coordinates are null. The ids are still the restaurant ids followed by the shop ids, with distinct() dropping later duplicates, so the existing example comment stays correct. The response type swap only changes imports here. I still need to check that the domain SearchResponseDTO exposes whatever fields the success handler reads further down. I should also check that the Retrofit interface's searchRestaurants signature now takes and returns the domain types, or the call won't compile. A test should capture the serialized request body and confirm it contains meta with userId, lat and lon, then text, the deduplicated ids in order, and variation. It should also confirm that a null address yields zero coordinates.